The digital card spending screen is moving onto the shared activate-card spending view model. That view model only accepts ready-made requests, so the screen has to build the card number and auth token itself. Both the spending-setting call and the activation call should take the card number from the OTP verification result, or the selected card's number when that is missing, and send the OTP reference token. A failed setting must still never activate the card.

Today ActivateCardSpendingViewModel exposes setDigitalSpending, which takes a DigitalSpendingSettingRequest, sets spendingSettingResult to Loading and calls digitalSpendingSettingUseCase. It also has a digitalActive that takes a DigitalActiveRequest. The spending activity now aliases this view model, observes spendingSettingResult and digitalActiveResult, and holds a CardInfo2 and a CardActiveVerifyOtpResponseDisplay. I don't want each caller repeating the number-and-token rule. So I'll add thin overloads that take the card, the OTP response and, for the setting, the groups. They build the request and delegate to the existing request-based methods, which keeps the Loading and use-case path in one place.

The rule is otpVerifyResponse?.cardNumber, else card?.cardNo, else an empty string. The token is refAuthToken, or empty. The fallback also applies when the OTP response exists but its cardNumber is null. If both inputs are null we send empty strings rather than fail, and the backend presumably rejects that. The activity still chains activation only after the setting succeeds, so that ordering is unchanged. The activity's call sites probably need updating to these overloads, and that still needs a check. Tests should cover request construction: an OTP number is preferred, a null OTP or null OTP number falls back to cardNo, empty strings appear when both are absent, and each call sets its result to Loading.